On the forgot-password screen, if fetching the base address fails, the app still opens a broken relative link made of "initAppForgetPwd?loginname=" and the typed name. Users reach a dead page with no explanation. When the address cannot be obtained, the app should tell the user it failed and ask them to try again later, and open nothing.

The background work in the SafeAsyncTask catches its errors, prints the stack trace and returns an empty string instead of failing. onSuccess then runs anyway. It builds the URL by concatenating result, "initAppForgetPwd?loginname=" and the contents of et_find_pwd, so an empty result yields a relative URL that cannot load. The cause is that the empty string serves as a failure signal, and onSuccess never checks for it.

I could rethrow so the task's failure path handles it. But that changes the task's contract and depends on how SafeAsyncTask reports exceptions, which I would still need to look at. A guard at the top of onSuccess is smaller. If TextUtils.isEmpty(result), I show a short Toast reading "获取网址失败，请稍后重试" and return before building the URL. isEmpty also covers a null result. The comment in the catch path needs to describe the new behaviour. A test should check that an empty result shows the toast and opens no page, and that a non-empty base still produces base + "initAppForgetPwd?loginname=" + the typed text.